The consent screen opens but never actually asks for anything. Its consent flow step is empty, so the user never sees a consent banner, even when one is due or the game forces one. The screen should show the OneTrust banner when the SDK says it is needed or when the caller forces it. Otherwise it should close the flow straight away, so the game gets its consent result.

Right now `initConsentFlow(boolean forceShow)` in `ConsentDialogActivity` has an empty body. `ShowConsentDialogFunction` starts this activity with a "forceShow" extra, and the extension context waits for `notifyConsentDialogResolved`, but nothing in between does any consent work. The consent code now lives in the OneTrust extension package, so `Resources` has to be imported from there instead of the old `com.mivivia.extension.util` location.

My plan is to hide the loading spinner first. Then, if `forceShow` is set or `OTPublishersHeadlessSDK.shouldShowBanner()` returns true, I start `OneTrustConsentDialogActivity` for a result under `CONSENT_BANNER_REQUEST_CODE`. Otherwise I call `finishConsentFlow()` directly. I reuse the extension's own dialog activity rather than building a UI here. `onActivityResult` probably still needs a check that it handles that request code and ends the flow. Tests should cover three cases: a forced show launches the banner activity, an unforced call with no banner needed finishes at once, and an unforced call where the SDK wants a banner launches it.